The forum list screen and the rest of the app refer to the shared HTTP request helper and its callback interfaces under several inconsistent names. Callers and callbacks should all use one request class, so the code builds cleanly and stays readable and maintainable.

Right now BaseBBsFragment imports unnamed.HttpRequest. It builds one with the mobileBBSList.aspx URL, the activity and the params (page 1 in the branch just above). It then calls send with a BaseBbsLoadCallback and a BaseBbsFailureCallback, both keyed on loadtype. Those two callbacks are being moved to the success and failure interfaces nested in the single renamed request class. The fragment that constructs the request has to name that same class, or send's parameter types and the callbacks' interfaces stop lining up.

I could leave a thin HttpRequest subclass in place as a compatibility shim. That would keep two names for one thing, and two names are the confusion I'm trying to remove, so I'll switch the import and the constructor call directly. The URL, params, loadtype tags and the send call stay as they are. BBsOnlyFragment and the other activities need the same switch. The sign-in handlers also need their interface method names changed to onSuccess and onFailure.

A test should confirm that everything compiles. It should also check that a refresh still reaches BaseBbsLoadCallback, and that a failed request still reaches BaseBbsFailureCallback with the right tag.